The bet part content lambda drives the Compose runtime through short, unclear names such as dm1, mc3, X, q, L, i0, g and k. A reader cannot tell which call opens a group, closes a group, closes a node, reads a remembered slot or consumes a composition local. That makes group balance and slot reuse hard to check, and the sibling composable classes have the same problem. The lambda should use the Compose runtime and UI names readers already know, while emitting exactly the same groups, keys, slots and nodes as today.

Both kinds of this lambda follow the standard restartable-body pattern. They test the low bits of the changed value and either skip to the group end or open a replace group under a fixed key. Inside, each constraint lambda is cached in a slot. The code reads the slot, compares it by identity against the empty marker cm1.a, and writes a new value when a reference changed. The X and q(false) pairs wrap each branch so that both branches occupy one group each. Kind 1 also emits a column and a nested row inline. It calls b0, checks S, then either calls l(id4.n0) or l0, applies the ul2 setters, and later closes each node with q(true).

Every operation here is already well defined. The problem is only the names. q does two jobs, and its boolean argument is the only thing that tells a group end from a node end. To read the code safely you have to keep that mapping in your head. I want each call to say what it does: startReplaceGroup and endReplaceGroup for X and q(false), endNode for q(true), rememberedValue and updateRememberedValue for L and i0, changed for g, consume for k, and skipToGroupEnd for R. The node block becomes startReusableNode, getInserting, createNode or useNode, and the ComposeUiNode.Companion constructor and setters replace id4.n0 and ul2.w, x, y and z. The types become Composer, Modifier and Modifier.Companion. The empty marker becomes Composer.Companion.getEmpty(), held as Object.

I am renaming in place rather than wrapping the calls in local helpers. The sibling files are being moved to the same public names, and helpers would hide the group structure that these comments describe. Keys, defaults masks and the order of calls all stay exactly as they are. I leave A() untouched because I cannot confirm its meaning with certainty. It is probably the skipping check, but I will not guess a name for it. The helper call yr1.s(rowHash, composer2, setHash, composer2) sets the row's key hash, so I express it as NodeUpdater.set(composer2, rowHash, setHash). I still need to check that NodeUpdater resolves from this file and that its parameter order matches. It is not among the imports I am adding.

The edge cases are all about balance. Each former q(true) has to become endNode and each q(false) has to become endReplaceGroup, with no swaps. The final close in kind 0 ends group 383809471, and the final close in kind 1 ends group 591102348. The empty-branch groups, such as 384275958 and 593740292, must still open and close so the slot layout stays stable. The empty comparison must stay a reference check against one shared marker. In the icon constraints case the only condition is identity with that marker, so the slot is filled once.

The other composable holders in the codebase need the same treatment so that all of them read consistently. In those files the O call becomes shouldExecute with its two arguments swapped, so I have to check each call site rather than rename blindly. The comments here that name cm1.a need to name the new marker instead.

A test should pin down that composition is unchanged. Composing each kind once and then recomposing should reuse the cached constraint lambdas when the references are stable. Toggling betState, score and an empty or non-empty details list should swap content without slot errors. The node tree should stay a column that contains a row, followed by the optional details section.